From the signed-in wallet, tapping the nav bar's "add a card" cannot finish linking a card. The card-link screen asks for a view model the app's factory does not know how to build. Users should be able to enter a debit or credit card and see it linked with the success message.

The factory in AppComponent maps view-model classes to creators, and nothing is registered for com.solsaren.poweredby.ui.galnerix.LinkCardViewModel. When the card-link screen asks for it, the factory probably cannot build one, so the flow stops before the user can submit a card. The app already has app.galnerix.GalneRixViewModel, and I'll register it under the LinkCardViewModel key so the library screen receives the app's implementation. It needs the application, redux store, global preferences, the GalneRix analytics service, a CaeTracker over the cae provider, a fresh LinkCardTranslatorImpl, and the feature and travel translators. That is the same pattern as the other entries, so no separate factory is needed. I still need to check that GalneRixViewModel's constructor takes the arguments in this order.

Tokenizing exposes a second problem. BraintreeCardTokenizer's callback can be handed a null exception when the nonce is present. So I'll make that parameter nullable and assert non-null only on the failure path. A Robolectric test should cover the whole path. It signs in, opens the wallet, taps add card, and enters 4111111111111111 / 1230 / 123. Then it checks for "Card linked" and that the backend stores a single VISA card ending 1111.